Every time the home screen resumes, it adds a fresh move-count listener to the shared move-selection manager and never takes it off. The manager's listener list keeps growing and holds on to screens that are gone. Each resume should leave the count unchanged.

Right now MainActivity's onResume calls MoveSelectionManager.getInstance().addListener(new MoveCountUpdater(this)). That object is never kept, so it can never be removed. The manager is a singleton, so every pause/resume cycle adds one more updater, and each one holds a reference to the activity. That means duplicate count updates and a leaked activity after it is destroyed. The fix is to keep one MoveCountUpdater in a final field and add it in onResume. Then an onPause override takes that same instance off the manager's listeners list before calling super. Pairing with pause instead of destroy matches where it is added and keeps the count balanced across repeated cycles.

The same pattern of anonymous listeners exists in AppsFragment and MoveAppsActivity. They should hold their MoveSelectionListener in a field and remove it in onDestroyView and onDestroy. A test should build MainActivity, record the listener count, run pause then resume, and assert the count is unchanged.